The audio player screen misbehaves around activity recreation and stopping. When it is recreated, for example after a rotation, it reads the auto-play request from the launching intent again and restarts a track the user never asked to hear twice. A bind that is still pending when the screen stops is left in place. The title blink continues after the screen is stopped. Opening an asset item can crash when no playlist is loaded yet. Sharing an item with no title and no uri produces a bare "listening to" sentence with nothing in it. Each of these should behave sensibly.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent is present. Android hands the same intent back after recreation, so a rotation probably restarts the auto-play track. I'll only honour the extra when savedInstanceState is null, which is the first creation. This is simpler than clearing the extra from the intent. In onStop, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet, with serviceBinding set, is never unbound, so the connection can outlive the stop. I'll unbind when either flag is set, and both flags still get cleared afterwards. I also call stopBlinking() in onStop so the title blink doesn't keep running after the activity is stopped.

The asset-opening path dereferences playlist.folder directly. After recreation the playlist may not be loaded yet, so I'll treat a null playlist like a null folder. The existing code already handles a null folder by opening the uri as is. In the metadata lookup handler, onLookupError currently does nothing. For error codes -3 and -1 I'll record the uri in lastBadHtml. I assume that field exists and is used elsewhere, but that still needs a check.

The share-text builder always wraps its result in R.string.listening_to. An item with neither title nor uri therefore gives a sentence built around an empty string. I'll return "" when the text is empty and update the comment to say so. The sibling Audio activities need the same set of fixes. Tests should cover four cases: recreation with a saved state does not set autoPlayTrack, a stop during a pending bind unbinds, an asset opens with a null playlist, and an empty item gives empty share text.